When a regions download is malformed, for example a district in a later region missing its English name, the import stops partway. The old data is already cleared, so users are left with a half-filled database. A failed refresh should leave the previous regions and mosques in place, still marked expired so a later refresh retries.

In MainActivity the refresh clears the existing rows and then walks the downloaded regions and their districts, calling getString on each field. A missing key such as name_en makes getString throw, which aborts the loop. The comment there already admits that this leaves the rows created so far. Nothing undoes the clearing, so the database ends up partially filled, with new timestamps on whatever was written. I plan to wrap the clearing and the import in one SQLiteDatabase transaction taken from getHelper().getWritableDatabase(). I call setTransactionSuccessful only after the loops finish, and endTransaction sits in a finally block. That way any throw, whether SQLException or a JSON error propagating out, rolls everything back, including the deletes. I prefer this to validating the whole JSON up front, which would duplicate every field read. The stale comment needs updating as well.

For the test, I extend DataRefreshTest. I take the stub data, remove name_en from the first district of the second region, point StandIns.dataFile at a temp copy, and relaunch. I restore dataFile and delete the temp file in a finally block. Afterward the test checks that there are still 3 regions and 6 mosques, and that no region has created greater than 0, so the rows stay expired.